ClanPeople.parseFromJson depends on the unclear parser class d.f.b.f_2 and its opaque method a. JSON parsing in the model classes should go through Gson's standard API instead. That keeps behaviour the same, readable, and consistent with the other models being moved over.

Today parseFromJson creates an f_2 and calls a(json, ClanPeople.class). It returns the result as is, with no field set or checked here. The name f_2 says nothing about what it does, and the same pattern is repeated in SilkBag, WealthRankManager, KMicEventDispatcher and RedEnvelopeManager, which are all moving to Gson together. I will swap the import for com.google.gson.Gson and call fromJson with the same target class. I will keep the method's shape, so callers are unaffected. I'm not adding null or error handling, because callers may rely on what the parser returns or throws. I will reword the doc comment to name Gson.

Field names like add_time and singerExp map by reflection, and that probably matches what f_2 did, but I should confirm no custom naming or adapters were involved. A test should parse a sample clan member and pin each field, including the long add_time. It should also check what happens with empty or malformed input.